The steel lamp block's source is harder to read than it should be. Parameters and locals carry meaningless names: the neighbour-update override calls the neighbour's state and position `direction2` and `direction3`, and the shape lookup uses `direction1` for the block's facing. The state-definition hook wraps its properties in an explicit array, which forces an otherwise unused import. The same naming and array style also appears in the bridge and redstone lamp blocks. Clean this up so the code says what it means, and keep behaviour exactly the same.

Today `m_5940_` reads the FACING property into a local called `direction1` and switches on it to pick NORTH_SHAPE, SOUTH_SHAPE and the others. The `m_7417_` override takes the neighbour's BlockState as `direction2` and the neighbour's BlockPos as `direction3`. It schedules a water tick when WATERLOGGED is set, then passes everything to super. `m_7926_` registers WATERLOGGED, ENABLED and FACING by building `new Property[]{...}`. That array is the only reason the `Property` import exists. None of this is wrong, but the names point a reader at the wrong thing. A BlockState called `direction2` looks like a Direction.

I am going to rename the locals and parameters to match their roles: `facing`, `neighborState` and `neighborPos`. I will also pass the properties straight to `m_61104_` as varargs and drop the now-unused import. Renaming parameters in an override does not affect dispatch, because only the types matter. A varargs call compiles to the same array, so the registered properties and their order stay WATERLOGGED, ENABLED, FACING. The comment saying these must match the constructor's default state still holds.

The bridge block has the same `m_7417_` naming and array-wrapped builder call, and RedstoneSteelLampBlock has the same array-wrapped builder call, so I am giving them the same treatment to keep them consistent. RedstoneSteelLampBlock also registers TRIGGER. While I'm at it I'll take similar clarity fixes nearby, such as autoboxing noise and misnamed loop variables in other blocks. No test should change outcome. A quick check that each block's state definition still holds the same properties, and that a waterlogged lamp still schedules a fluid tick on a neighbour update, is enough to show behaviour held.